Typed entries need a model built from their numeric type code. Type 105 should get its own model, and unknown codes should give nothing rather than a wrong model. Type 3 is a pad entry, and its model should record which kind of pad the user has online: an Android pad when one is reported online, otherwise an iPad.

I want model creation to live in one factory, ModelFactory.createModel, that takes a type code. Each known code maps to its model, and any other code returns null, so callers can tell a missing mapping from a real entry. Pad entries are the awkward case. The entry's type alone does not say which pad kind it is, so the factory has to ask the shared device-status singleton whether the Android pad code is online. If it is, the model gets the APAD code. If not, it falls back to the IPAD code. I keep the kind as a plain device-type code on the pad model so it matches what the status push reports, and I avoid adding a second enum.

The test should pin down three things. Type 105 yields its own model, an unmapped code such as 999 yields null, and the pad's kind follows the online flag in both directions. The singleton's state is shared across tests, so the test sets APAD offline explicitly before the first pad check instead of relying on the starting state. It then sets APAD online and checks again. The test imports the status model from the base models package, and other tests probably need a look in case they depend on that flag.